In CatalogPriceResourceProvider, index 6 of invoke() does not hand back a plain fresh collection. It delegates to HttpHeaderValueParserKt.b(), which ties a catalog resource provider to an HTTP header parsing helper. Callers only need a new, empty, mutable list at that index. The provider should give exactly that, and the class comment should say so.

Today invoke() switches on the selector field. Cases 5 and the default build compose resource string items from .cvr files, and case 6 returns whatever HttpHeaderValueParserKt.b() produces. The class comment describes index 6 only as "delegates to HttpHeaderValueParserKt", so a reader cannot tell what comes back without opening that helper. The sibling CatalogSellingResourceProvider has the same pattern at index 7 through HttpHeaderValueParserKt.a(). It is being changed in step to return a new empty list, so both providers should behave the same way. That helper probably just allocates an empty ArrayList. I still need to confirm it does nothing else that callers rely on, such as returning a shared instance or a pre-sized list.

Constructing new java.util.ArrayList() directly is clearer than keeping the indirection, and it gives a distinct mutable list on each call. I am updating the doc comment to match. Once no caller remains, the HttpHeaderValueParserKt import may become unused, and I should check whether it can go. A test should pin down that index 6 returns an empty ArrayList, that two calls return different instances, and that the other indices still return their resource items unchanged.